The translation, checklist and equipment helpers are reached through static-style utility holders, and the list fragments override column and search settings as Kotlin properties. Those helpers are being reshaped into top-level and extension functions, and the list base class now exposes these settings as overridable functions. The checklist instance list screen still calls the old forms, so it no longer builds. The screen should compile against the new shapes and behave exactly as before: the same columns, the same search matching, the same names and the same status colours. That keeps the cleanup from changing anything users see.

The checklist instance list fragment works today through several helpers. It calls DTOValueTranslationUtils for four things. The first is the translated name column, which it adds to the foreign columns only when TranslateValueMetaDataProvider says the current language is in the supported set. The second and third are the custom select statement and the translatable column list used in the template name and description search clauses. The fourth is filling translations into the template when a list item is updated. During binding, it asks ChecklistUtils for the checklist name and the status details. It also overrides fetchColumns and fetchForeignColumns as properties with getters.

The cause of the breakage is the shape of these APIs, not their logic. The translation helpers now live as top-level functions in the translations package, with the same names: getTranslatedColumnName, getSelectStmtWithTranslationForCustomQuery, updateColumnsWithTranslatable and updateDtoWithTranslations. The checklist helpers become extensions on the instance, so the name comes from dto.getChecklistName() and the status from dto.getStatusDetails(true). The status colour is reached as getStatusColorByVisibility(). The base list fragment now declares the column settings as functions, so the overrides must be getFetchColumns() and getFetchForeignColumns(). The measuring point list and the equipment list configuration component still use the old forms for search columns, display-name translation and icon lookup.

I could keep thin wrapper objects so that the call sites stay the same. That would defeat the point of the cleanup and leave two ways to do the same thing. The simplest path is to import the top-level functions and call the extensions directly. The arguments, and the order in which the search clauses are built, stay as they are, so the generated SQL text should come out identical.

There are a few edge cases to keep in mind. getFetchColumns() still dereferences fetchedColumnsStmt with !!, so it still throws if it is read before the statement is prepared. That behaviour does not change. getFetchForeignColumns() keeps its nullable return. The translated name column is still added only in the supported-language branch. When it is absent, the foreign columns are just the base set. The checklist name is still computed inside withContext on DispatcherProvider.default, and the call is now an extension on dto. The template translation in updateListItem still runs only when template is non-null, and fetchDetailDescribe is still called right after it. In the status block, the icon is still rebuilt from its constantState, so holders do not share a drawable.

Beyond this file, the other places that still use the old forms need the same treatment. These include the measuring point list overrides and its reading helpers, the equipment list component's icon and translation calls, and the offline report view's checklist-name import. Further callers of DTOValueTranslationUtils and ChecklistUtils probably exist and should be found by a search before anything is compiled. I also need to check that getStatusDetails and getStatusColorByVisibility in their new form return the same values as before, especially for the true visibility argument.

A test should pin down the unchanged behaviour. It should check that the fetch and foreign-column statements are the same with and without a supported language. The search statement for a keyword should still contain both template subqueries, one for name and one for description, over the translated columns. The name label and the status colour for a sample instance should match what the old helpers produced. A plain compile of the module is the first check, since most of the risk here is a missed call site.